Every DAO accessor on AppDatabase returns a nullable type, even though Room always supplies an instance. Each caller has to write `!!` or `?.` for a null that never happens. The accessors should return non-null DAO types so callers can use them directly.

AppDatabase is an abstract RoomDatabase, and Room's generated implementation fills in its abstract DAO getters: mystockDao, notificationDao, messageDao, chatDao, articleDao, recommendDao, istockDao and messageSettingDao. Each one is declared with a nullable return type. Room never returns null from these generated getters, so the question mark only pushes meaningless null handling onto every caller. It also hides real nullability questions behind noise. I'll make all eight return types non-null and leave the annotations and the companion object alone.

Once the types are non-null, callers that write `?.` or `!!` on a DAO get compiler warnings, and those usages need a look and a cleanup. Checks like `?:` fallbacks or `if (dao == null)` branches become dead code and should go. The Kotlin source of the abstract class is what changes here. A quick test that builds the database in memory and calls each accessor would confirm they all return usable instances.